In the service list screen, choosing an action can run the wrong one. The rows are built from the service entry's sub-items, but some sub-items are left out, such as ones with no label. Once a row is skipped, every row below it runs the action of a different sub-item. The filter that decides which rows appear also looks at the first sub-item instead of each one. Each visible row should run its own action.

Right now `addRows` loops over `linkEntry.subItems` and appends a row for an item only when its label at index 2 is non-null and it passes the "msg" check. That check reads `subItems[0][j]`, `subItems[0][2]` and `subItems[1][0]` instead of using `i`, so every row is judged by the first two items. Then `commandAction` takes `getSelectedIndex()` and uses it directly as an index into `entry.subItems`. After any skip, the list position and the sub-item index no longer match. So the second visible row can run the second item's action instead of the third item's.

I plan to record, for each appended row, which sub-item it came from. I'll use an int array sized to `subItems.length` and fill it at `size()` just before each `append`, so it is indexed by list position. Then the select path converts the list index back to the item index before anything reads `entry.subItems`. It is tempting to keep skipped items out of the list but still count them, but List positions are dense, so a mapping is the simplest fix. I'll also fix the filter to use `i` for all three reads, so each item is judged on its own fields. The test should open an action list whose first action has no label, then check that only "打开网站" and "语音服务" are listed and that choosing row 1 runs the second labelled action.